In the payment result rating test, the wait after submitting feedback ends as soon as the stub server holds any feedback at all. If earlier feedback is already stored, the test can read a stale entry and pass or fail by chance. It should wait for this submission's entry.

After clicking the submit button, the test waits until `StubServer.feedback()` is non-empty, then reads the last element and checks that its rating is "2.0" and its feedback is "Quick to pay". If another test or an earlier step already stored feedback on the stub server, the wait finishes at once. The last element may then be an older entry, and the assertions run before the new POST arrives. That makes the test flaky, or lets it pass wrongly.

I'll record the feedback count just before `submit.performClick()` and wait until the size is greater than that count. This is simpler than clearing the stub server's state, which might affect other tests sharing it, and it keeps the existing last-element read valid. The snapshot must be taken before the click, or a fast response could already be counted. The assertions stay the same. What they now pin down is that this submission produced a new stored entry carrying the entered rating and text.